The voucher item mapper in the subscription voucher list sets view visibility with bare integers: 0, 4 and 8. A single comment explains them. Anyone reading or editing the status or claim-place branches has to keep translating those numbers in their head, and a wrong digit would quietly hide or show the wrong marker. Visibility should be expressed with the named Android visibility states, so each branch reads as VISIBLE, INVISIBLE or GONE. The screen must behave exactly as it does now. The same cleanup is going on in the other mappers and screens that use raw visibility codes.

In VoucherItemMapper, each voucher is mapped into a set of display fields. The status branch sets a few of them: background, statusLabel, activeVisibility, badgeVisibility, alpha and voucherState. For a used voucher, activeVisibility is 4 and badgeVisibility is 0. An expired voucher gets the same two values. An active voucher gets activeVisibility 0, and its badgeVisibility is 0 when new and 4 when merely available. The claim-place branch then sets claimPlaceVisibility, storeVisibility and appVisibility from voucherClaimPlace, using 0 and 8. The only thing tying these digits to their meaning is the comment above the first activeVisibility assignment.

That is the whole problem: the numbers are magic values. The comment sits in one branch and covers the rest only by proximity. A reviewer has to check every 0/4/8 against it, and it would be easy to write 4 where 8 is meant. That mistake is silent but visible to users, because INVISIBLE keeps the layout space and GONE collapses it.

The direct fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. These are the platform's own constants, so nothing changes at runtime. I considered defining local constants or an enum in the mapper, but that would create a second vocabulary that has to match the platform. The fields are probably passed straight to setVisibility, so View's names fit. Once the names speak for themselves, the explanatory comment can go. The comment about voucherState meanings should stay, because voucherState values (0–3) are app-specific and View says nothing about them.

The mapping has to be exact, branch by branch. Used and expired vouchers get an INVISIBLE active marker and a VISIBLE badge. A new voucher gets a VISIBLE badge and an available one an INVISIBLE badge, and active vouchers get a VISIBLE active marker. For claim place, an empty string hides all three fields with GONE. Note that OfferListPresenter uses INVISIBLE for its claim-place label in the empty case, but this mapper uses GONE, and I must keep GONE rather than "harmonise" it. STORE shows the claim place and store marker and hides the app marker with GONE. APPLICATION does the reverse for store and app. STOREAPPLICATION shows all three. Any other value shows the claim place and hides both markers with GONE. The string comparisons, labels, alpha values and voucherState codes stay untouched.

The same replacement is happening in OfferListPresenter, VoucherMapper, MidavexActivity, FindStoreActivity and ShowContentRunnable. In those, the explanatory comments are dropped or reworded where they only decoded numbers. Files that don't yet import View need the import, and I should search the project for remaining literal setVisibility/getVisibility comparisons so the convention is consistent.

For tests, a mapper unit test should feed vouchers with status used, expired, new and available. For each it should assert activeVisibility and badgeVisibility against the View constants. It should also cover claim place values of empty, STORE, APPLICATION, STOREAPPLICATION, a lowercase variant and an unknown string, checking all three claim-place visibility fields and the chosen claimLabel. Since the constants equal the old literals, such a test would pass on both versions, and that is the point: it shows nothing changed.